Drawables across the launcher's tiles and views load through a local helper in the `compat` package, `DrawableLoader.getDrawable`. This is a project-specific wrapper around something the standard AndroidX library already does. The goal is for every call site to load icons through the standard AndroidX `ContextCompat.getDrawable`. The quick-settings toggle tiles, battery and volume bars, dock buttons and widget previews should keep showing the same icons. Once nothing depends on the helper, the codebase is smaller and easier to follow, with one well-known way to load a drawable.

In `ToggleTile` each case of the constructor builds its bounds and scrim-coloured paint, then loads its icon with `DrawableLoader.getDrawable(launcher, id)`. The ids are raw integers: 2131165441 for the power-related tile, 2131165459 for the night-mode tile and 2131165561 for the auto-rotate tile. The same helper is used in many other classes, including `BatteryTile`, `VolumeBar`, `DockButtonView`, `TorchView`, `TitleIconView`, `WidgetAdapter` and `NetworkBatteryView`. The need is to drop the private wrapper in favour of `ContextCompat.getDrawable`, which takes the same context and resource id.

The cleanest approach is a direct swap at each call site plus the import change. I keep the numeric ids as they are, because converting them to `R.drawable` names is a separate job and mixing it in would make this change harder to review. I still need to check what `DrawableLoader` does internally. If it only delegates to the framework or to `ContextCompat`, behaviour is unchanged. If it caches instances or handles vector drawables specially, the results could differ. The existing `mutate()` calls before `setTint` in `BatteryTile` and `VolumeBar` suggest shared constant state is already being handled. `ContextCompat.getDrawable` can return null, and `ToggleTile` does not null-check its icon, so a missing id fails the same way it does now.

The swap must reach every importer of `compat.DrawableLoader`, including files not yet touched. After that, the helper itself can probably be deleted. `WidgetAdapter` passes a foreign package context, and any exception there is still caught. A test should inflate each `ToggleTile` variant and confirm that a non-null icon loads.